When the logger cannot open its log file at startup, the first log call crashes because it writes to a stream that was never opened. Logging should keep working without the file, so that a failed file open does not take down the application.

During setup the Logger creates the log folder and then tries to open the file through FileFactory.createFile inside a try block. If that fails, dataOS stays null, and the existing comment admits that the first log call will then throw. The log method builds logEntryStr and calls dataOS.println and dataOS.flush with no check, so a failed open turns every later log call into a null dereference.

I'll put a null check around the println and flush, so a missing stream just skips the file write. Whatever comes after, such as the fatalFile branch for Level.FATAL, still runs. I'm leaving the open logic alone: retrying the open or swapping in a dummy stream would take more work and hide the failure. The comment at the open site needs to say that log calls skip the file. A test should force the open to fail and check that calling log at any level, including FATAL, does not throw.